The TopOn banner adapter no longer compiles against the ad base layer. The base classes now use a different package for AdConfig and have renamed several hooks: view binding, view creation, bid notification and access to load info. The other TopOn formats are moving to the same names at the same time. Bring the banner ad in line so it builds and behaves as before.

TopOnBannerAd extends TemplateAd<ATBannerView>. It currently imports AdConfig from adconfig and overrides bindView, createView and startBidding. For its expiry check it reads the load time through getAdData(). The base layer now exposes these as registerView, getAdView, notifyBidResult and getAdInfo, and AdConfig lives in adrequest. The interstitial, the feed ad and the loaders are being moved to the same names. So the banner's old overrides either stop overriding anything or fail to compile against the new abstract methods. The fix is a straight rename that keeps behaviour the same. registerView stays empty. getAdView still returns adObject unchanged. notifyBidResult stays a no-op, with the same parameters as before. I could keep the old methods and delegate to them, but that leaves dead names that mean nothing to the base class.

The isValid arithmetic stays exactly as it is. Age is the current time minus the load time, compared against TopOnAdInfoUtils.getValidDuration(), and an age equal to the duration still counts as valid. Only the accessor for the load time changes. The comments naming bindView and startBidding need updating so they point at the new method names. TopOnBannerLoader also has to read the placement id from config.slot.placement.placeId.

A test should check three things: getAdView returns the same banner instance, isValid stays true when the age exactly equals the duration and turns false just after it, and notifyBidResult does nothing.